The displayed 4G signal level for a device is off for some raw readings. A raw 0 shows as 0 instead of following the usual one-higher step. A raw value below -1 comes out negative, and -2 even reads as -1, which means "nothing cached". Raw 0 should map to 1, and negative readings should show as 0.

Today getSignalLevel returns -1 when the device has no cache entry or the entry is null. Otherwise it special-cases a raw value of exactly 0 to stay 0 and adds one to every other value. That makes the mapping inconsistent. Raw 0 and raw -1 both give 0. Raw 0 skips the +1 offset that every positive value gets. Any raw value of -2 or lower goes negative, and -2 lands exactly on the -1 "not cached" sentinel, so callers cannot tell the cases apart. The guard is aimed at the wrong condition. I want to clamp everything below zero to 0 and apply the +1 offset uniformly from raw 0 upward. I also need to update the Javadoc to match.

Raw 0 now reads as 1 instead of 0. Callers that check for 0 probably need a look. Tests should pin these cases: a missing device gives -1, a null entry gives -1, raw -2 and -1 give 0, raw 0 gives 1, and raw 3 gives 4.